The mall and portal backends now serve every page over HTTPS, but the in-app web screen still expects the old HTTP addresses. Because of this, tapping deposit, login, logout, cart, category, user centre, order detail or profile inside the web view no longer opens the matching native screen. The cookie is written for the wrong origin, and avatar uploads still go to the HTTP endpoint. The web screen should recognise the HTTPS pages and route them as before, and its own requests and reloads should use HTTPS. The same should hold on the sibling web and login screens.

In this activity, `shouldOverrideUrlLoading` loads the requested URL into the web view. It then compares that URL against a set of hard-coded mall and portal addresses, using `equals` for most and `contains` for the login-with-back, order-detail-with-id and profile cases. A match starts a native screen: `RechargeBalanceActivity` for deposit, `ThreeLoginActivity` for login, `HostActivity` with a tab number for home, category, cart and user, and `NewNewOrderListActivity` for order detail. Logout clears cookies and sends the user back to login, and the profile page triggers `requestPermission`. `onPageFinished` repeats the profile check and adjusts the web view margins on the crowd page. The cookie sync writes the stored cookie against the portal root, and the avatar upload posts to a fixed changeheader URL and then reloads the profile page.

Every one of these literals starts with `http://`. Now that the server hands out HTTPS links, the URL passed to the web view client starts with `https://`. No `equals` comparison can match, and because the `contains` needles include the scheme, those miss too. The web pages still load, since `view.loadUrl(url)` runs unconditionally, but none of the native routing happens. The margin tweak is skipped, and `setCookie` registers the cookie for an origin the pages no longer use, so the pages probably lose the session.

The smallest fix that matches how the code already works is to switch each literal to the `https://` scheme and leave the comparison logic alone. I could instead make the matching scheme-agnostic, by parsing with `Uri` and comparing host, path and query, or by pulling the base address into one shared constant. That would be more robust, but it changes matching behaviour in a screen that is nearly duplicated in the sibling web activity and in `ProblemHitActivity`. Those copies need the same scheme update, and keeping all of them literal and parallel keeps the change reviewable. A shared base URL is worth doing later, once the routing tables are consolidated.

The edge cases follow from the string matching. An `equals` check only fires on an exact URL, so trailing parameters or fragments still fall through, exactly as they do today. After this change a plain `http://` link that the server has not yet redirected will stop routing, so I am relying on the backend consistently emitting HTTPS. The cart branch appears twice in the else-if chain; only the first occurrence can ever fire, and updating both keeps them in sync. The avatar upload attaches cookies from `Utils.getCookies()`, and those should still be valid for the HTTPS endpoint, though the cookie store handling deserves a look.

The other places need the same treatment. `AllWebNoActivity` has a near-identical routing chain and cookie write. `ProblemHitActivity` loads the cart in `onResume` and has its own URL checks. `ThreeLoginActivity` sets cookies and builds the login request and the quick-login extras. I also need to search the rest of the project for any remaining `http://` references to these hosts, such as extras passed into this activity or URLs built in adapters. Otherwise a screen could open an HTTP page that then fails to match here.

A test should drive the web view client with each HTTPS URL and assert which activity is started, and with which `number` or `url` extra. It should also check that logout clears cookies, that the profile URL triggers the permission request from both callbacks, and that the crowd page gets its top margin. Finally, it should check that the cookie is readable from `CookieManager` for the HTTPS portal origin.